The cemetery manager's getCemetery code refers to types and methods with unclear short names: s_2, p_2, f, d and e0, with calls like K, h, c() and fields named b. It is hard to read and review, and it does not line up with the Retrofit and AndroidX lifecycle APIs it actually uses. The code should use the real, descriptive library names for its live data, mutable holder, call callbacks and responses, matching the rest of the app. Loading must behave exactly as it does today: the same requests in the same order, the same success and failure results, and the same error message.

Today getCemetery creates a live-data object and a mutable holder for the cemetery, which starts out null. It then asks the service for the cemetery. If that response is null or not successful, it posts a failed Result made from an empty Cemetery and the error_loading_cemetery string. Otherwise it stores the body in the holder. A null body also posts a failure and returns. A non-null body triggers the photos request. The photos callback fails the whole load when its response is null or unsuccessful. Otherwise it passes the wrapper's PhotoDto photos, or null, to setExpandedPhotos. It succeeds only when getPhotos on the stored cemetery is non-null. Both onFailure-style paths log and post the same failure.

The logic is fine. What hurts is that every collaborator has an unclear name. From how each one is used, s_2 is the mutable live data and its h is the post call. p_2 is a single-element object holder whose b is its element. f is the Retrofit callback, with a as the response handler and b as the failure handler. d is the call, e0 is the response with c() for the success check and b for the body, and K is enqueue. The other managers and the transcription view model use the same short names, and they get the same treatment: MemorialManagerImpl with its object and boolean holders, TranscriptionViewModel2 with its ViewModel base and its null-check helpers, and MemorialDetailsFragment with its injection and imports, though the fragment also switches to MemorialDetailsViewModel and from onFragmentAttached to startFragment. I want every file to end up with the same vocabulary.

I am keeping this a pure rename and not restructuring the flow. I could replace the holder with a plain local or an AtomicReference, or chain the calls some other way. Doing that would mix a behaviour change into a readability change and make review harder. Using Ref.ObjectRef keeps it in line with MemorialManagerImpl, which moves to Ref.ObjectRef and Ref.BooleanRef in the same way. I map h to postValue because that call is made from inside the network callbacks, and postValue works from any thread. Before finalising, I still need to confirm that h really was the posting variant and not a direct set.

The edge cases have to survive the rename unchanged. A null body on the first response must still short-circuit before the photos request is enqueued. The photos callback casts cemeteryRef.element and calls methods on it without a null check, and that is only correct because of that early return. When the photos wrapper or its result is null, setExpandedPhotos gets null. Then getPhotos probably comes back null too, and the load reports failure. I need to check how those two methods relate in Cemetery, but the rename itself doesn't change that behaviour. The error string and the empty-Cemetery fallback stay exactly as they are.

Once the callbacks are typed as Callback<Cemetery> and Callback<Wrapper<PhotoDto>>, the compiler checks the overridden method names against the real interface. A wrong guess in the mapping, such as swapping the response and failure handlers, would fail to build rather than misbehave quietly. That gives me some confidence in the mapping.

A test should mock the cemetery service and return stubbed Calls that invoke the callback directly. It should run with an instant task executor rule so that postValue is delivered synchronously. It should pin down these cases. An unsuccessful cemetery response posts false and never requests photos. A successful response with a null body posts false and never requests photos. An unsuccessful photos response posts false. A photos result whose getPhotos ends up null posts false. The full success path posts true with the same Cemetery instance and an empty message. Each failure should carry the error_loading_cemetery text.